The Logger API has grown several aliases that do the same thing. `tag`, `tagged`, `withTag` and `forTag` all create a tagged logger, and there are also `d`, `print`, `i`, `e` and `dump`. Call sites mix them freely, which makes the logging code harder to read and search. I want one canonical name for each operation, with every caller using it.

Right now `Logger` has four factories, `tag`, `tagged`, `withTag` and `forTag`, and each one just returns `TaggedLogger(tag)`. The same duplication shows up at the level level. `d` matches `debug` and `print` matches `info`. `TaggedLogger` has `i` and `print` next to `info`, `e` next to `error`, and `dump` next to `log`/`debug` at DEBUG. In this view model, three calls go through `Logger.forTag`: the copy-to-pic-dir message, the ignored-upgrade message, and `attachImagePicker`. I'm keeping `tag` because callers such as `AccountRepository` already use it. I'm deleting the other names rather than deprecating them, so any leftover caller fails to compile instead of drifting back in.

Deleting them means every use of the old names across the project has to move in the same change. That covers `withTag` in `ImagePicker` and `HabitRepository`, `tagged` in `HomeFragment`, and the bare `d`/`print`. Other files I haven't opened probably still use `i`, `e` or `dump`, so the build has to be checked. The replacements map one to one, so log level and message text stay the same. The KDoc example on `log(tag)` should also say `info` instead of `i`. The test that matters here is a clean compile. Log output doesn't change, so there is little behavior to pin down.